When the day's workout logs fail to load because the device is offline, nothing in the test suite checks what the routine screen tells the user. We want coverage confirming that the exercise header shows the "no internet" error message in that case. Without it, a regression could leave users looking at a blank or misleading header when their connection drops.

The routine screen's view model exposes a day-log status and a day-log error, and the header probably picks its message from them. A load that fails for want of a network leaves behind a ParseException together with a FAILED status, and the screen should then show the string error_message_internet. None of the existing WorkoutsScreensTest cases drive that state, so I am adding case 25 for it. Rather than cutting the network for real, I set the error and status straight on the view model returned by openRoutine(), and then assert with shown() that the text appears. That keeps the test deterministic.

There is a timing trap. The program's own background loads, such as LoadProgramsInfo through WorkManager, could finish later and overwrite or clear the state I inject. So I call AppStart.waitForBackgroundWork() before setting anything. I set the error before the status, so that when FAILED lands the error is already there to map to a message. The only other change is importing app.errors.ParseException.